The ad screen can leave users stranded. It ignores Back, so it should close only through onAdClosed or the location-permission dialog. But when fine location is missing and the user cancels the permission dialog, or presses Back on it, the dialog closes and the blank ad screen stays open with no way out. Cancelling or dismissing that dialog should close the screen and return the user to where they came from.

Right now onBackPressed on ShowAdActivity does nothing. When the callback runs without ACCESS_FINE_LOCATION granted, no intent is set and permissionDialog() shows an AlertDialog instead. Its "Go to Settings" button calls gotoSettings(), but the "Cancel" handler is empty. Dismissing the dialog with Back has no listener either. So after either of those the activity sits there, and since Back is swallowed the user is stuck. The fix is to finish() from the negative button and also from an OnCancelListener. Back on a dialog goes to cancel, not the negative button, so both exits need covering. I am choosing this over making onBackPressed work, because the screen is still meant to ignore Back while an ad is pending.

I also need to update the comments: the activity docstring should name the permission dialog as an exit, and the else-branch note should stop saying the screen "stays". A test should pin down two things: with the permission denied, pressing Cancel finishes the activity, and pressing Back on the dialog finishes it too. "Go to Settings" should still route through gotoSettings(). The related changes in InterstitialAdManager make sure onAdClosed fires even when the activity is paused, and clear the flag and overlay when the ad fails to show. That is what gets us to this dialog reliably.